Tapping a to-do today does not open that to-do. It opens the TaskListDetailDialog for the to-do's quadrant and day. There the user can finish, reorder or delete items in the list, but cannot change the tapped to-do's title, description, priority, time, repeat or category. The app needs a real edit screen for a single to-do that opens with the tapped item. Saving there should write the changes, and deleting a repeating occurrence should ask whether the whole series goes or only this occurrence and later ones. Callers' scene-transition options are also ignored now, and they should take effect.

Right now DetailNavigator.open walks the ContextWrapper chain to find a FragmentActivity. It computes the day start of todo.begin, or uses 0 for a dateless to-do, and shows a TaskListDetailDialog for todo.type on that date. Its own comment says this is a workaround: the project has no single-todo edit screen. Because of that, the options bundle is accepted but never used. The current test only checks that the dialog appears with the right type and that its adapter lists the one title.

Now there is an EditTodoActivity that reads the tapped to-do from EXTRA_TODO. It loads the parent through pid when the to-do is a series occurrence, and it edits through a TodoTempBean. With that screen in place, the navigator can shrink to a single startActivity call with an intent carrying the to-do plus the caller's options. That is how the transition options finally work. I'm choosing this over keeping the dialog and adding edit fields to it. The dialog is a per-quadrant list, not a per-item form, and an activity is what shared-element transitions need. The findActivity search is no longer needed, because any Context can start an activity. A non-activity context might need FLAG_ACTIVITY_NEW_TASK, though, and I should check the callers.

The edit screen loads on the IO dispatcher, so its fields fill in only after the main looper has run the resumed coroutine. A single idle() is not reliable for that. I'll write a small idleUntil helper that idles the main looper and sleeps briefly until a condition holds or 10 seconds pass. I'll keep it top-level in the detail package so TodoDeleteHelperTest can import it as well. The sample to-do in the test can be dateless (begin 0), since the date no longer decides what opens.

The test should pin down the full round trip. Open the to-do from a plain AppCompatActivity host and take the started intent from shadowOf(host).nextStartedActivity. Build EditTodoActivity from that intent and wait until the title shows "写周报". Check that the priority text reads "重要不紧急". Then change the title, click save, wait for finishing, and read the record back with getTodoById. The assertions are that the title is updated and the type is unchanged. Deleting series occurrences is covered separately, in the delete-helper test.